In the spot open-orders record screen, the two fields that back the header's "hide other pairs" toggle have unclear names: `hideOtherPairs2` and `hideOtherPairsLayout2`. The trailing "2" says nothing about what they are for. It invites confusion with any similarly named state elsewhere, and it makes the cancel-all and coin-filter logic harder to read. Please give these fields descriptive names that show they belong to the header view. Toggle behaviour, cancel-all scoping and filtering must stay exactly as they are.

The fragment keeps a boolean flag, `hideOtherPairs2`, which its doc comment says limits both the list and cancel-all to the current pair. It also keeps a `LinearLayout` reference, `hideOtherPairsLayout2`, to the header's `ll_hide_other_pairs` row. The header inflates `layout_spot_exchange_hide`, and only when `parentDataListener` is non-null. Clicking the row flips the flag, calls `updateHideIcon()` and then `onchange()`. Cancel-all sends the parent's current symbol when the flag is set, and an empty string otherwise or when no current pair is available. `refreshCoinFilter()` only filters to the parent's current data while the flag is true. The problem is just the names: the "2" suffix gives no hint of meaning or scope.

I'll rename them to `headerHideOtherPairs` and `headerHideOtherPairsLayout`. The prefix ties them to the header view that owns the checkbox, which is what sets them apart. I'm leaving the other header-related fields (`cancelAllView`, `hideStatusIcon`, `headerLine`) alone to keep the change narrow. I'm also not moving the state into a separate holder; that would be more churn than a naming fix deserves.

Every use is inside this fragment: the declarations, the header setup, the click listeners, `updateHideIcon()` and `refreshCoinFilter()`. All of them have to change together. Both fields are private, so nothing outside the class should break, though a quick project search for the old names, including any reflection or string references, is still worth doing. I also need to check whether a base class or sibling fragment defines a `hideOtherPairs` without the suffix that the "2" was avoiding. The new names must not collide with or shadow anything there. The doc comment on the flag still fits and stays.

Nothing here changes behaviour, so no tests need to change. Any existing test should pin down the same outcomes as before. With the toggle on, cancel-all requests the current symbol, or an empty string if the parent returns no data. With it off, cancel-all requests an empty string. Toggling swaps the icon between the selected and the theme-dependent unselected resource. `refreshCoinFilter()` only calls `changeCurrentCoinData` when the toggle is on.